ProfileRequests still types its post body as the old http.Request. RequestFactory.buildPostBody now returns the request2 type instead, so the not-on-top recommend call no longer lines up with the request layer. markProfileNavigable should also accept the profile-host items that callers now pass, so the profile code keeps compiling and working.

Right now the not-on-top recommend request stores the result of RequestFactory.buildPostBody in a variable declared as http.Request, then hands it to BodyRequest<BaseCodeMsgBean>. RequestFactory now builds Request2 for GET, HEAD and POST. buildPostBody in particular returns Request2 and carries the body as the JSON tag. Because of that, the declared type and the import must move to request2.Request2. I could drop the explicit annotation and let Kotlin infer the type. I'd rather keep it and just change it, which matches the existing style and surfaces a mismatch early if BodyRequest doesn't accept Request2. I still need to check BodyRequest's constructor.

markProfileNavigable currently takes List<DeviceInfoProvider?>?. I'm retyping its elements to ProfileHost?. The null list and null entries are still skipped, and only items from a user other than userId become navigable. Any callers passing DeviceInfoProvider lists will probably need updating. A test should pin down null handling and the userId exclusion.